The vehicle-settings UI test proves only that a trim picked from the backend's catalogue sets the stored energy config, and that a missing vehicle can be submitted. It never checks what the user sees next: the range on the main screen for the picked vehicle, and that range falling as the car is driven. A regression anywhere between the picker, the energy store and the main-screen chip could ship unnoticed. The test should follow the user back to the main screen, see the full-tank range for the picked Clio, drive, see a lower range, and then go on to the submission as before.

Today the test turns on onboarding, opens more actions, then settings, then the vehicle category. It picks Renault, Clio V, TCe 90 and asserts that VehicleEnergyStore.config is gasoline with a 42 L tank at 5.4 L/100 km. It then goes straight on to the "submit missing" form in the same picker. Its waitFor helper polls ComposeTree.texts for an exact word, for up to 30 seconds. Nothing checks the main screen, so the chain from the stored config to the range a driver reads is untested end to end.

After the trim is picked, I go back twice to reach the main screen and wait for the chip to read "100 %  ~777km". 42 L at 5.4 L/100 km is about 777.8 km, and the chip shows 777, so an exact-match wait on that string is fair. Lowering the range needs a real trip, so I turn on AppSettings.setAutoStartTripEnabled before the activity starts. I then answer the permission request the activity actually made: I read lastRequestedPermission from its shadow, grant those permissions on the application, and call onRequestPermissionsResult with all-zero results, which means granted. Answering the real request is better than pre-granting, because it follows the path the user takes.

For the drive I feed the shadow LocationManager eleven GPS fixes. Each fix moves 0.0015° of latitude at a reported 120 km/h with 5 m accuracy. Before each fix I advance ShadowSystemClock by five seconds, and I set the fix's own time and elapsedRealtimeNanos five seconds apart. That keeps wall clock, elapsed time and distance consistent for whatever speed and distance checks the trip code makes. I sleep a second between fixes so background processing can catch up. I should still look at how the trip logic reads time. I also probably need instrumentedPackages set to the app's package so the app's own classes see Robolectric's shadowed clock. Without that, the time advances may not reach them.

The exact range after the drive depends on distance rounding and on when consumption is applied, so an exact string would be brittle. I widen waitFor to take a predicate next to a label for the failure message. The predicate accepts any text matching two digits from 90 to 99, then the same spacing and "~Nkm", with N below 777. The drive is short, so the percentage should stay in the nineties. The timeout goes to 60 seconds because a trip has to start and be recorded before the chip changes.

The test leaves shared state behind. The trip database lives as long as the test process, so I delete all trips through activity.driverAid's tripDb once the lower range shows. Otherwise later tests in the same process would meet a stray trip. Since I left settings to see the chip, the submission part has to reopen more actions, settings and the vehicle category before it can open the picker again. The rest of that flow stays as it is. A small back(times) helper that dispatches back presses and settles keeps the navigation readable.

The test should pin down three things: the picked trim's config, the exact full-tank chip text, and a strictly lower range after the drive. The exact arithmetic (777.8 km, then 677.8 km after 100 km, and the PHEV and BEV cases) belongs in the engine-level EnergyAutonomyTest. This UI test only has to prove the pieces are wired together.